The Twitter direct messages list goes stale. When new or changed messages are written to the tweets data, the list does not update until it is rebuilt some other way. In each row, the "more" button still looks enabled and can be used when the owning Twitter account is offline, even though its surrounding layout is disabled. The list should refresh itself when the tweets data changes, and the button should be disabled along with its layout while the account is offline.

When the adapter first builds its cursor with the tweetercode=5 query, it attaches no content observer and sets no notification URI. Changes written through DataProvider.Tweets.CONTENT_URI therefore never reach it, and later rebuilds only call requery. I want to register a TweetsRowObserver on the cursor, built on a new Handler so callbacks run on the UI thread, and set the notification URI to the tweets content URI. That way a change to the tweets table triggers the observer. I should check that TweetsRowObserver requeries and calls notifyDataSetChanged. Both calls go only in the first-creation branch, so the requery path does not stack up duplicate observers.

In the row view, each call fetches the account cursor with context.managedQuery. That ties every per-row cursor to the activity's lifecycle, and rows are bound over and over. A plain getContentResolver().query avoids that. The accountCursor then needs an explicit close, which I have to confirm or add. For the offline case, serviceStatus==2 disables more_layout, but more_btn has its own enabled state and still takes clicks. It has to be toggled in both branches. A test should check that more_btn is disabled when the status is 2 and enabled for any other status, and that inserting a tweet refreshes the list.